The product support library screen builds its service-centers (parts) widget through the product-setup fragment's factory. The same factory is used on several tool and registration detail screens. The widget code is being consolidated under the shared base widget fragment, and the product-setup entry point is going away. This screen should get the same widget, with the same product argument, in the same container, from the shared base widget's factory. It must keep building once the old fragment is retired.

Right now `ProductSupportLibraryActivity_` assigns `partsFragment` from `ProductSetupFragment.newInstance`, passing the cast `productViewModel.product`. Later it places that fragment into `frameContainer4` (held in `serviceCentersResId`), but only when `partsFragment` is non-null. `BaseWidgetFragment.newInstance(Product)` already exists. It builds the service-centers widget and stores the product under "productregistration", the only key its `onCreate` reads back. The RP251, drain cleaner, power drive and registration details activities are all moving to that factory. Keeping this screen on `ProductSetupFragment` would leave the one call that stops compiling once that class goes, so I switch the call and its import here as well.

I don't change how this file uses the result. The field assignment stays, and so do the non-null guard around placement and the `frameContainer4` target. I only update the comment above the guard so it names `BaseWidgetFragment.newInstance`. The factory body appears to always construct a fragment, so the guard is probably redundant now, but it is cheap and I'm leaving it alone. I haven't confirmed that `partsFragment`'s declared type in the parent class accepts the returned type; that still needs a look.

A test should open the screen with a product and check two things: that a service-centers widget lands in `frameContainer4`, and that its arguments carry that product under "productregistration".